The replay screen's playback file list cannot be used against a camera passed in by IT_DID. It plays the logged-in device rather than the requested one, and its channel choices come from the login's channel count instead of that camera's. Picking a file from the list may also fail to start playback when no video surface exists yet. The list should search the given camera, show the day's recordings across both pages, and play the chosen file. A test should cover this screen, which nothing opens today.

MaReplayActivity sets up its RealView with a StructNetInfo whose DID comes from MaApplication.getLoginDid(). That ignores m_strDid, the camera the activity was started for. Both initChannelSelect and the search dialog's channel picker size themselves from NetManageAll.getSingleton().getCh(), which is the logged-in device's count. For version type 1 the device being played is the IT_DID one, and its channel count lives in its StructP2pDevInfo (getVideoCh). I will add one helper that prefers that info when the version type is 1 and the device info exists, and falls back to getCh otherwise. Both call sites use it, so they cannot drift apart. The net info takes m_strDid.

RealView.startPlayback assumes a surface already exists. The local-file and time-bar paths make one first, so this path should call initSurface too. That means it has to run on the UI thread. The list's item click probably does run there, but I should check.

The test logs in, builds the activity with IT_DID set to the camera, and confirms the dialog that opens on today's date. It then polls for up to 60 idle steps of 50 until the list holds 12 rows. The footer is excluded, because the load-more list wraps its adapter in a HeaderViewListAdapter. The first row's text should be today's date with 01:00~01:30 and CH01. After clicking that row, the RealView should report isPlay. One catch: the list parser only reads values from Android's own DOM elements. The test therefore points javax.xml.parsers.DocumentBuilderFactory at the harmony implementation before the search runs.